Two tests drive a payment through the gateway's web page, the bank's VNPay screen and back: the train booking test and the payment flow test. Each spells out the same steps in full. It browses the gateway page, opens the started authentication screen, taps the bank's payment link, checks that the screen closes, and hands its result back. Keeping two copies means a change to that journey has to be made twice and can drift. I want the train booking test to share one common version of the bank step with the payment flow test.

Right now the train booking test walks the bank step inline. It calls browse on the gateway WebView, takes the activity started for result from shadowOf(payment), and builds VNP_AuthenticationActivity with that intent through Robolectric. It then finds the bank's WebView as the first child of the content view and follows the href of the "Thanh toán" link. It asserts the bank screen is finishing, browses the gateway page again and feeds the bank's result code and intent back with receiveResult. The payment flow test does exactly the same, except that the link text comes from a tapped parameter.

I'll move that sequence into the shared helper file next to browse and follow, as a function that takes the activity, the gateway page and the link text. It goes there rather than into either test because both test modules already import browse and follow from that package. The helper file then needs the VNP_AuthenticationActivity and Robolectric imports. This test drops browse, follow and VNP_AuthenticationActivity from its imports and keeps touch. The activity is passed in as the hosting activity, payment here, so the started-for-result lookup and receiveResult still act on the right shadow. The link text remains a regex fragment as before, so "Thanh toán" needs no escaping.

Behaviour should not change. The same assertion on bank.isFinishing runs, and the same calls happen in the same order. The existing train booking and payment flow tests passing as before is the check that matters. Unrelated to this file, the duplicated contrast check in the home and booker tests is being pulled out into the same helper file at the same time.